The shared dialog fragment base can only be used one way: it always builds a MaterialDialog, and it has no way to serve as an ordinary embedded fragment. Screens such as the hotel calendar and sort/filter need to work both full screen and as a dialog, and on tablets some dialogs are too narrow. I want subclasses to be able to skip the alert-dialog builder, to render their layout inline when not shown as a dialog, and to open at a wider fixed width on tablet layouts. Subclasses also need to report a navigation name for analytics that differs from their display name.

Right now BaseDialogFragment always goes through onCreateDialog into a MaterialDialog.Builder. It inflates the custom view when hasCustomView() is true, applies setDialogDetails, builds the dialog, and enables cancel-on-touch-outside. It has no onCreateView override. So when the fragment is added as a normal child fragment and getShowsDialog() is false, DialogFragment's default onCreateView runs and the subclass's layout never becomes the fragment's view. Analytics also gets the same value for both the name and the navigation name, because onCreate passes getName() to both setters.

For the embedded case I will override onCreateView. When getShowsDialog() is true it hands off to super, so dialog behaviour stays as it is. Otherwise it returns getInflatedView() and calls onLayoutInflated(view) on it, which mirrors what the custom-view dialog path does after building. I could have required subclasses to override onCreateView themselves. Putting the check in the base keeps the inflate-and-bind sequence in one place for every subclass that works both ways.

For dialogs that should not be MaterialDialogs, such as a full-screen calendar shown as a dialog, I will add a protected isUsingAlertDialog() hook that defaults to true. When it returns false, onCreateDialog returns super.onCreateDialog(savedInstanceState) before any builder work. A protected isBigDialog() hook, false by default, will widen the window when UiUtil.isTabletLayout(getActivity()) is true. It copies the window's current attributes into a new WindowManager.LayoutParams, sets width to R.dimen.big_dialog_width, and writes them back, so height, gravity and the other attributes are kept. This only happens on the MaterialDialog path, after build(). I also need to confirm that big_dialog_width exists in the resources. For analytics, a protected getNavigationName() defaults to getName(), so existing subclasses report exactly what they did before.

Edge cases come next. Non-dialog fragments no longer need hasCustomView(), since the embedded path always calls getInflatedView(); I should check that this method returns a usable view for every subclass that gets embedded. Setting the width reads dialog.getWindow(), which should be non-null right after build() for a MaterialDialog. Subclasses that return false from isUsingAlertDialog must now supply their own content view, through onCreateView when shown as a dialog. The other callers, such as HotelsCalendarFragment, also move to UiUtil.isTabletLayout for their tablet checks. This keeps the tablet decision the same across files.

Tests should cover four things. With getShowsDialog() false, onCreateView returns the inflated view and onLayoutInflated runs exactly once. With isUsingAlertDialog() false, onCreateDialog returns the plain dialog from super. With isBigDialog() true, a tablet layout gets the big_dialog_width width and a phone layout keeps the default. Finally, the analytics extension receives getNavigationName(), and that still equals getName() unless a subclass overrides it.